Two UI test classes each carry their own private copy of a reflective helper. It lists the windows on screen (activities, dialogs, popups), bottom to top, so a test can reach the dialog or bottom sheet that just opened. The duplication should go. The tests should get the topmost window from the shared test driver they already use, so the lookup lives in one place.

Today PaymentJobsTest has a private roots() that reaches android.view.WindowManagerGlobal by reflection. It calls getInstance and getWindowViews, casts the result to a list of View, and keeps the ones that are isShown. The edit-card test takes roots().last() as the confirmation dialog. ShopAndTrainersJobsTest has the same function, word for word, and uses it to grab the review sheet. Duplicated reflection against a hidden framework class is fragile: if it breaks, it breaks in several places. The driver is already where tests get texts, taps and settle, so windows belong there too.

I'll call driver.windows() in both tests and delete both private copies. I still need to check that the driver's version keeps the same contract. It should return windows bottom to top and keep only the shown ones, because both callers rely on last() being the newly opened dialog or sheet. If it stopped filtering hidden windows, last() could return something that is still attached but no longer visible. Other test classes probably carry similar copies, so a search is worth it. The existing assertions already pin the behaviour down: the dialog title text, the delete button, and the review sheet's views must all be found in the last window.